Other parts of the sticker editor, including the save and remove actions, reach into ZenneVelViewModel under names it does not offer. They look for the image being edited as imagePath, for the save result as animationState, for the encode step as processAnimatedSticker, and for the encoding quality as an instance call with no arguments. As things stand those callers cannot build against the view model. The wanted outcome is that they can use it through those names, while existing callers keep working and see the same data and events.

ZenneVelViewModel holds filePath, a MutableLiveData for the animated image, and saveEvent, a SingleLiveEvent that carries the pack id and an updated flag after a save. saveAnimatedSticker starts SaveStickerCoroutine in the viewModelScope. The encoding goes through the static encodeAnimatedWebp. The quality comes from a static getScaleForFileSize that takes the view model, and it gives a smaller value the larger the file at filePath is. The callers I need to satisfy use other names: imagePath, animationState, processAnimatedSticker, and an instance getScaleForFileSize().

I will add aliases and not rename anything. If I renamed filePath or saveEvent, every current observer would break. If I made new, separate LiveData objects, the observers would split: a save posted on saveEvent would never reach anyone watching animationState. So in the constructor, imagePath and animationState are assigned the same objects as filePath and saveEvent, after those are created. processAnimatedSticker passes every argument straight to encodeAnimatedWebp, in the same order and with the same continuation. It stays static and returns Object, so a suspension marker still comes back to the caller. The instance getScaleForFileSize() calls the static form with this. Java lets the two overloads exist side by side because one takes an argument and the other does not.

The thing to get right is identity. A test should check that imagePath == filePath and animationState == saveEvent by reference. It should post a value on saveEvent and confirm a single observer of animationState gets it exactly once. It should also check that the instance getScaleForFileSize() returns the same value as the static one for a given file.